ImageFormat holds its format identifier as a RequestFactory from app.arrays, yet that value is a GUID built from a string. Its equality, hashing and toString all depend on it. The identifier should be held and exposed as the project's GUID type, so that getGuid returns a GUID and callers comparing or printing formats work with a value of the right kind.

Right now the private constructor assigns guid twice: first to a no-argument RequestFactory, then straight away to a RequestFactory built from the string g. The class comment says equality and hashing use only that object and that toString falls back to its text when the name is null. So the class needs a type whose equals, hashCode and toString behave like a GUID's. The GUID type is GuidFormatter in app.array2. My plan is to change the import, the field, both constructor calls and getGuid's return type and javadoc link. I am not wrapping or converting the old value, because getGuid is public and should hand out the GUID type directly.

I keep the redundant first assignment in the constructor. It is harmless, and removing it is outside this scope. Still to check: whether GuidFormatter has both a no-argument constructor and one that takes a String, and whether it parses the same string forms. Callers of getGuid that expect RequestFactory will need updating across the project. A test should show that two formats built from the same GUID string are equal and hash the same, and that toString prints the GUID text when the name is null.